The Renren logout handler resets the button text and background using raw numeric resource IDs, and shows its toast with a bare 0 for the duration. These magic numbers are unreadable. They also break silently whenever resources are regenerated. The handler should refer to resources and the toast length by name.

Right now RenrenLogoutListener.onClick logs out through Renren.logout(). It then calls setText(2131361881) and setBackgroundResource(2130837548) on the activity's renrenButton, and shows "注销成功" with duration 0. Those integers only mean something against one particular build of the generated R class. If the resource table changes, the button can end up with the wrong string or drawable, or fail to find it at runtime, and the compiler gives no warning. The fix is to import com.velvero.R and use R.string.rss_forward_bind and R.drawable.rss_blue_button_selector. The duration 0 becomes Toast.LENGTH_SHORT, which is the constant that 0 stands for, so behaviour doesn't change.

The Sina and QQ logout listeners have the same two literals and get the same names. That keeps all three "unbind" resets consistent. Other raw IDs and bare toast durations elsewhere in the app, such as in the source list adapter and the favorites clear toast, get converted at the same time. A check should confirm that after logout the Renren button shows the bind text and the blue selector background.